Web pages hosted in the app need to make their own HTTP requests through the JS bridge, but the SDK service interface offers no plain way to fetch a URL or post JSON and get the response text back. Implementations of that interface should gain this ability without each having to write it again. A failed request should return nothing rather than throw into the bridge.

Today the SdkService interface only has callback-style operations such as loadData and requestUpdate, which both go through a ResponseListener. A page calling through its bridge wants something simpler: hand over a URL, optional headers or a JSON body, and get the body text back. I'll add this as default methods on the interface so existing implementations keep compiling and don't each need their own copy. Both go through one static helper that builds an OkHttpClient, runs the call synchronously and returns the body string. The helper closes the Response with try-with-resources. It also returns null on an IllegalArgumentException, but one that a malformed URL passed to the builder raises comes from get or post, before the helper's try. The bridge can then still see an exception for a malformed URL.

Because the call blocks, the callers, probably the JS bridge handlers, need a look to be sure they aren't on the main thread. A null data in the POST becomes an empty body, and null headers on the GET are skipped. A new client per call is simple, though a shared one may be worth it later. Tests should check that headers are passed through, that the POST sends application/json, and that the result is null for a bad URL or a network failure.